The analytics tracker type in app.analytics2 is still named AnalyticsTracker2. The "2" suffix is leftover noise that now appears across task modules, tasks and dependency wiring. The type should carry the plain name AnalyticsTracker everywhere, so call sites read cleanly and consistently.

Right now FileTaskModule imports app.analytics2.AnalyticsTracker2 and takes it as the analytics argument in createCopyTaskFactory and createMoveTaskFactory. Each returned lambda passes the same repository or file-service instance and tracker instance into every CopyTask or MoveTask it builds. The rename only touches the type name. The package stays app.analytics2, and the factory bodies, parameter names and capture behaviour stay as they are. Keeping the package avoids a wider move that would touch every import path for no gain.

This is a type rename, so every reference has to change together. That includes CopyTask, MoveTask and MoveCommitTask, the FolderTaskModule and CreateFolderModule factories, CopyMoveUseCase, and the component's provider field, which becomes analyticsTrackerProvider and is passed to AlertsViewModel_Factory and the actions provider. Other users probably exist and still need a search. Nothing should change at runtime, so a full compile plus the existing task tests is the real check. A test could still confirm that a built CopyTask holds the injected tracker in eventLogger.